The divider paints in the organizer strip and the cell-ads grid point at a generic, unclearly named resource id (ValueIds.valueId). The dividers should take their color from a clearly named divider-color resource, so the intent is readable and the color can be maintained in one place.

Right now HDOrganizerLayout builds its VerticalDividerItemDecoration with two stroke paints from PaintFactory.createStrokePaintFromRes. One is the item paint at 15 and the other is the edge paint at 16.5f. Both take ValueIds.valueId from app.banner. HDCellAdsLayout does the same for its vertical paint (7) and its horizontal paint and edge paint (8 and 10). "valueId" says nothing about the resource being a divider color, and a generic value holder is an easy place to change something without seeing that dividers depend on it. I'm switching both layouts to DividerColorIds.colorDivider and changing the app.banner import to match. The numeric widths, showLastDivider and the verticalDivider link stay as they are.

I'm not inlining a raw color. Keeping the resource lookup lets theming keep working. I still need to check that colorDivider resolves to a color and not a dimension, and whether anything else still uses ValueIds. A test should check that each decoration's paint color equals the resolved colorDivider and that the stroke widths are unchanged.